When a cache entry's primary element has become invalid or deleted, uncaching by element id skips it. The primary is never notified, and the entry stays in the id map. Uncaching should notify every proxy and remove the entry no matter what state the primary is in, so stale elements don't linger in the cache.

Right now `uncache(Integer elemid)` in `ComponentCache` gets the primary through `getFromCache(elemid)`. That lookup returns null for an invalid or deleted primary, so such an entry is neither notified nor removed. The existing test even pins this down: it marks the primary `STATUS_INVALID`, calls uncache, and asserts the primary is still cached. I want uncache to take the primary directly from the `CacheStruct` stored in `cache` instead, guarding against a missing entry with a null check. That is more direct than teaching `getFromCache` an "include invalid" mode, because the validity filter is correct for ordinary lookups and only uncache needs to skip it.

The test needs reworking and renaming to `uncacheNotifiesAllProxiesAlsoOfInvalidPrimary`. It should leave the primary invalid while calling `testHelperUncache(12345, 345)`, then assert that the id lookup returns null. It should restore the primary to valid before the name lookup, so a null there can't be explained by the validity filter, and assert that both primary and secondary have had their element cleared through `internalGetElement()`.